In the answer key, links inside questions and explanations are unreliable. An HTML anchor whose visible text is not itself a web address, such as "Read the notes first", stops being a link, so users cannot reach referenced material. When a link cannot be opened, the user gets no feedback. The "view table" link in table content may not respond to taps. Tapping question or explanation text without an image can open a popup showing another row's image. The fix should keep authored links intact, report failures to open them, make table links work, and show image popups only for the tapped row.

Right now the question and explanation views in the solution adapter are wired with BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, ...) whenever the text contains "href". That scans the rendered text for bare web addresses. An anchor like <a href="https://...">the notes</a> has visible text "the notes", so it isn't a web address. Linkify probably also clears the URLSpans that the HTML rendering created before it adds its own. The result is that authored anchors lose their link. linkifyHtml is the variant meant for text that already has spans from HTML, so it should keep the anchor's URLSpan and its real target. I'll use it for both the question and the explanation. I'm not keeping the WEB_URLS scan on top of it, because these texts are HTML and the anchors are what the authors meant.

The click listener already catches failures from startActivity. But it logs under the literal string "TAG" with no detail, and the user sees nothing happen. I'll add a class-level TAG from getSimpleName, include the exception in the log line, and show a short "Unable to open link" toast. The handler still returns true either way, so the movement method doesn't try to open the URL a second time.

For tables, the code sets a ClickableTableSpanImpl and a DrawTableLinkSpan and then repeats setHtml so they take effect. My guess is the text views are selectable. Selectable text installs its own movement and touch handling, which probably swallows taps on the "view table" span. Calling setTextIsSelectable(false) inside the "<table" branch, before the spans and the movement method are set, should let the span receive clicks. The catch is that text with tables can't be selected any more. Because the call sits inside the table branch, text without tables doesn't go through it. Still, these views are recycled, so a row that turned selection off for a table may carry that into a later bind. I need to check the layout default and what the rest of the bind does to txtQuestion and txtExplanation.

The image popup listeners match the first src="..." value. When there is no match, they still open PhotoFullPopupWindow with questionImageUrl or imageUrl. Those are adapter fields shared by every row, so the popup shows whatever a different row set last, or a null URL. Moving the popup construction inside the matcher.find() block fixes that: no match, no popup. I'll leave the fields as they are. Dropping them for locals would be cleaner, but that's a separate cleanup, and once the popup only opens on a match the stale value can't reach the screen.

Edge cases: an explanation that has both a table and an href ends up with both the table spans and linkifyHtml on the same view. I should make sure the table link still works there, since linkifyHtml installs the movement method after the table setup. The toast uses the adapter's context, which is the hosting activity, so that's fine. Text with several src attributes still shows the first image only, which matches the existing comment.

Tests: the most important one seeds saved solutions with a question containing an anchor whose text isn't a URL, opens AnswerKeyActivity, and asserts the txtQuestion text has exactly one URLSpan pointing at the anchor's href. That pins down the linkifyHtml behaviour and would fail with WEB_URLS. A second test could check that tapping a row whose text has no src opens no popup. The toast on a failed link could be checked by making startActivity throw under Robolectric, if that's practical.